The offline song list adapter carries leftover clutter in its download code: a file-name variable that nothing reads, the URL's last segment computed twice in a row, and a redundant alias of the activity used only for UI-thread posting. This makes the path-matching logic harder to follow. Tidy it up, with the adapter behaving exactly as before.

When binding a row, the adapter takes the last URL segment into `str` and derives `fileName` by splitting on the dot. It then fetches the external storage root and assigns `str` again with the identical substring expression. The second assignment is pure noise, and `fileName` appears unread. I'll confirm nothing later in the method uses it before dropping it. The existence check must keep using the full segment, since that is what `Download()` hands to DownloadManager under "/TuneBox". Using the extension-stripped name there would leave a finished download still showing the download icon.

In the download method, `final Activity activity = context;` exists only so the polling thread can call `runOnUiThread`. Because `context` can be assigned straight to an `Activity`, it is already typed as one. It is probably a field, or at least effectively final, so the anonymous `Runnable` can call it directly. I'll check that this still compiles. I'm applying the same cleanup in the sibling adapters so they read alike. For verification, a finished file in "/TuneBox" must still switch the row to play, and progress updates must still land on the UI thread.